The file-utility code calls helpers through short, meaningless names such as i_2.e and i_2.i. That makes it hard to read and to keep consistent with the rest of the app. It should refer to the standard Kotlin runtime null-check and string-concatenation helpers by their real names, with behaviour unchanged.

Right now FileUtils imports g.i.b.i_2 and calls i_2.e on its context and startsWith parameters. getTempDirectory builds "filesDir path + /temp/" through i_2.i. Those names are unclear, but from how they are used they act as the Kotlin runtime's parameter null check and string concatenation. The rest of the codebase is being moved to kotlin.jvm.internal.Intrinsics in the same way, for example in MainViewModel, PrefixFilenameFilter and ShareClickListener. So I switch to Intrinsics.checkNotNullParameter and Intrinsics.stringPlus here rather than write plain Java null checks, which keeps every file on the same vocabulary.

Behaviour should not change. The null-listFiles case still yields null, mkdirs is still unchecked, and the returned path still ends in "/temp/". I should probably confirm that stringPlus treats a null left side the way i_2.i did. A test should pin down that getTempDirectory returns filesDir plus "/temp/" and creates the folder. It should also check that findFileStartingWith returns null both when nothing matches and when the directory can't be listed, and that passing null for either parameter throws.